Composable content lambdas across the app, including the one passed to ScreenScaffold.render in NavComposable, are built through an opaque, oddly named runtime entry point, `ComposableLambdaKt.b`. This should use the readable, named Compose runtime API so the code is clearer and easier to maintain.

Right now NavComposable wraps its ComposeContent (built from requiredParam and optionalParam) with `ComposableLambdaKt.b(925765722, content, composer)` before handing it to ScreenScaffold.render. The single-letter name `b` is unclear and says nothing about what the call does or what its arguments mean. The same pattern shows up at many call sites: OrderDetailsLambda, OrderHistoryLambda2, the rewards section items, the privacy options screen and others. Fixing one file alone would leave the code inconsistent, so every call site should move together.

I plan to switch to `androidx.compose.runtime.internal.composableLambda`. Its parameters come in a different order: composer first, then the key, then a tracked flag, then the block. I keep the key 925765722 and the content object unchanged and pass `true` for tracked, since that is what restartable content lambdas normally use. I also have to replace the import. The trailing arguments to render (composer, 384) stay exactly as they are. A test should show that the screen still renders its content and still recomposes when the view model's state changes. Because the key is unchanged, group identity should stay the same.